The bind listener for the horizontal loading view in the discovery list no longer fits its surroundings. It still refers to a controller type and a collect-state package that the rest of the discovery code has moved away from. It needs to use the current model-builder owner and the relocated CollectState, so that the 800 ms delayed collect-feed load keeps working.

Right now FragmentUtils holds a DiscoveryController as its outer reference. It imports CollectState from the old profile collect package. The sibling listeners are being moved onto DiscoveryModelsBuilder: CallbackConsumer, BooleanNoOpConsumer and RecipeOpenClickListener. The builder imports FragmentUtils and presumably constructs it with itself, and it takes CollectState from ui.main.collect.basic. This listener has to follow the same path, or the constructor call from the builder will not type-check and CollectState will resolve to the wrong class.

The change is mechanical. I retype the this$0 field and the constructor's $outer parameter to DiscoveryModelsBuilder, add its import, and switch the CollectState import. I keep the outer reference rather than passing the fragment directly. That matches how the other listeners reach the fragment through this$0.this$0. The bind body schedules the load via Observable with TimeUnit. I still need to check whether it calls a renamed method on the collect view model, since BooleanNoOpConsumer now uses fetchCollects(true, 0). A test should confirm the builder compiles against this constructor and that binding still triggers the delayed load.